The profile-editing screen leaks resources. It creates its own Volley request queue, and those dispatcher threads keep running after the activity is gone. The image-decoding helper also leaves its input stream open after it decodes the bitmap. Both should be released once they are no longer needed.

When UpdateUserMessageActivity is created, it builds its own request queue with Volley.newRequestQueue and a MultipartHttpStack. Nothing ever stops that queue, so its cache and network dispatcher threads live past the screen. They pile up each time the user opens and closes it. The fix is to override onDestroy, call super, and then call requestQueue.stop(). This fits because the queue belongs to this activity alone and is not a shared singleton. Requests still in flight when the screen is destroyed will simply not be delivered.

The bitmap decoder reads the image a second time through buf, using the computed inSampleSize. It returns the Bitmap without ever closing buf. I close it right after decodeStream. close() can throw IOException, so I need to check that the method already declares or handles that. For testing, I would confirm that the dispatcher threads end after the activity is destroyed and that the stream is closed once decoding finishes.